HomeFragment decides whether the Ghana toggle rotation applies by comparing uppercased build flavor strings itself. That string handling is fragile and unlike how the current flavor is resolved elsewhere. The check should use the shared flavor lookup so behaviour stays consistent across flavors.

Right now setupToggle uppercases BuildConfig.FLAVOR with Locale.ENGLISH and compares it with Flavors.GHANA.name().toUpperCase(). The second call uses the default locale, so the two sides are not even normalised the same way, and the flavor-to-enum mapping is repeated in this fragment. The Flavors enum probably already has a current() helper that returns the active flavor. Comparing that against Flavors.GHANA keeps the mapping in one place, and it turns the check into a plain enum comparison.

The pivot and rotation work inside the branch stays exactly as it is. After this, BuildConfig and Locale are no longer used here, so I drop those imports. I should confirm that current() maps every flavor name, including case differences, and what it does for an unknown flavor. If it returns null there, equals on it would throw, so it may be better to write Flavors.GHANA.equals(...) or ==. A test should check that the Ghana flavor gets the pivot and rotation and that other flavors are left untouched.